The tour map views talk to the Google Maps SDK through short, unclear names: a map type called `c_2`, a listener `c_2.c_3`, and methods such as `a()`, `b()` and `d()` on the map, markers, marker options and the icon generator. Nobody can tell which call sets a title, which moves the camera and which adds a marker without tracing argument types. This makes the map code hard to review or change safely. The full-screen tour map should use the public Maps and maps-utils API names, and its behaviour must stay the same.

The full-screen view overrides `onMapReady(c_2)`. It builds stop markers by chaining overloaded `a()` and `b()` calls on `MarkerOptions`, adds them through `map.a(...)`, and records `marker.a()` in `markerMap` against the stop id. It also registers an info window adapter and a click listener through two more `map.a(...)` overloads. Camera moves use `map.a(...)` and `map.b(...)`. `setupMap` calls `map.d().d(false)` and then `map.b(true)`. Almost every call is an overload told apart only by its argument type, so a reader has to work out the meaning of each one.

I plan to rename every call in place to the documented API, matching each one by its argument types and receiver. On `MarkerOptions`, the LatLng overload becomes `position`, the String one `title`, the single float `zIndex`, the two floats `anchor`, and the descriptor overload `icon` via `BitmapDescriptorFactory.fromBitmap`. On the map, the MarkerOptions overload becomes `addMarker`, and the adapter and listener overloads become `setInfoWindowAdapter` and `setOnInfoWindowClickListener`. `d()` becomes `getUiSettings()` with `setMyLocationButtonEnabled(false)`, and `b(true)` becomes `setMyLocationEnabled(true)`. On the icon generator, `a(Drawable)`, `a(View)` and `a()` become `setBackground`, `setContentView` and `makeIcon`. On markers, `a()` becomes `getId()`. I could keep the short names and wrap them in a readable helper, but that adds a layer over an API that already has good names, and the other map classes would still use the short forms.

The camera calls are the riskiest part, because both take a `CameraUpdate` and differ only as `a` versus `b`. I read `positionCamera`'s `a` as `animateCamera` and the initial position's `b(...b.a(location, ZOOM_LEVEL))` as `moveCamera` with `CameraUpdateFactory.newLatLngZoom`. The sibling overview view uses the same pattern, so I will map it the same way there. Still, I want to check on a device that the first positioning snaps to the first stop and the bounds fit animates. The start and finish labels go through `TourMapUtil.addLabelToMap` with zIndex 2.0F, and numbered stops use 1.f. Those values should carry over unchanged.

This file cannot change alone. `TourMapView` owns the `map` field and the base `onMapReady`, and its type probably needs to become `GoogleMap` too, which still needs a look. `TourMapUtil.addLabelToMap` must take a `GoogleMap` and return a `Marker` so the types here line up. `TourOverviewMapView` and `RemoteEnrouteMapGenerator` need the same renames. In the overview view, `map.a()` with no arguments in `refresh` becomes `clear()`. There is also a trap in `TourMapUtil`: it reads the icon generator's private TextView by reflection through the field name `"d"`. The real field is `mTextView`, so that string has to change as well. A wrong name there still compiles but fails at runtime, caught as `NoSuchFieldException`, and the label text colour would quietly be lost.

The listener type becomes `GoogleMap.OnInfoWindowClickListener`, and its `onInfoWindowClick` takes a `Marker`. The lookup `markerMap.get(marker.getId())` must use the same key that `createMarker` and the label branch store. If the two sides disagree, `stopId` comes back null and the `tourStop != null` guard silently does nothing.

For tests, compiling is the first check, since a wrong overload guess usually shows up as a type error. After that, a test should confirm that tapping the info window for a numbered stop, the start label and the finish label each resolves to the right `GuideTourStop`. It should also confirm that start and finish labels render with the intended text colour, which proves the reflection field name. Finally, the my-location button should stay hidden, and the location layer should turn on only when GPS is enabled for the tour and location permission has been granted.